The click listeners and composable lambdas for the item widget config screen, ToastClickListener among them, keep their branch selector in a public field named $r8$classId. The name is unclear and the dollar signs make it awkward to read. I want a plain, readable field name throughout, with no change in behaviour.

ToastClickListener stores an int branch selector, the activity and a message. onClick switches on this.$r8$classId, and the comment says both branches show the message as a short toast. The constructor parameter is already called classId, so renaming the field to match makes the assignment read naturally. I'm doing the rename across the whole family of these classes instead of wrapping the field or adding an accessor. The field is public final, so a rename keeps the shape of each class. Any code elsewhere that reads the field by its old name still needs a look.

In the Function2 classes, invoke first copies the field into a local, named $r8$classId or classId, and then switches on that local. After the rename the copy is redundant. It would also shadow the field, so I'll drop it and switch on the field directly. PreviewLambda already has a local copy named classId, so I'll remove it there too. The doc comments that mention $r8$classId need the new name as well. A test should pin down that each classId value still takes the same branch, for example that ToastClickListener still shows its message for case 0.